The connect-timing listeners, including the connect speed monitor, are written against opaque single-letter types and methods such as `r`, `f_2`, `C`, `h`, `i`, `j` and `request().l().i()`. Nobody can tell which network events they handle without tracing each signature. They probably also won't build against the standard OkHttp `EventListener`/`Call` API the rest of the networking code expects. I want these listeners, and the fanout and logger that sit beside them, written in terms of the public OkHttp event names, with timing, removal and logging behaviour unchanged. That makes them readable and keeps them attached to real OkHttp callbacks.

Right now `ConnectSpeedMonitor` extends `r` and keeps a synchronized map from `f_2` to a start time and address. Method `j` records the start, `h` and `i` both call `reportConnectSpeed`, and so does the single-argument `C`. `reportConnectSpeed` removes the entry first, so each start is reported at most once. It then logs the host, the resolved address, the elapsed duration and `!result`. The host comes from `call.request().l().i()`, which says nothing to a reader.

The fix is to work out which real callback each method is and rename accordingly. The argument shapes settle most of it. `(call, address, proxy)` is `connectStart`. Adding a protocol gives `connectEnd`, and adding an `IOException` as well gives `connectFailed`. The one-argument `C` is harder, because several OkHttp events take only a call. `EventListenerFanout` already forwards `C`, `f` and `d` as distinct events, and reading them as `secureConnectStart`, `callStart` and `callEnd` is consistent across that file. So `C` becomes `secureConnectStart`. `request().l().i()` is the URL's host, and `l().toString()` elsewhere is the full URL.

I'm keeping every method body as it is. This pass is a rename, not a behaviour change. The inverted result flag and the report from `secureConnectStart` are odd, but changing them here would mix two kinds of work. I'll flag them for a separate look instead.

The types have to change together. The fanout holds an `EventListener[]` and calls each listener's methods, so `MetricsConnectEventListener`, `OkHttpEventLogger` and the fanout itself need the same mapping. Otherwise the listener types won't line up. The logger's `getTraceId` takes what is really a `Request` and calls `header`. Its parameter is still named `headers`, which is a little misleading, but it's harmless. Keeping `@Override` on every renamed method is my main safety net: a wrong name or signature then fails to compile instead of silently never firing. The real risk is a valid but wrong mapping, such as putting `C` on `callStart`. That would compile and quietly shift when reports happen, so the fanout's ordering and these listeners must use one consistent reading. The remaining files still need the same careful pass.

A test should drive the monitor through its public callbacks. `connectStart` then `connectEnd` should leave the map empty and log once. `connectStart` then `connectFailed` should do the same. Two `connectStart` calls for one call should time only the last attempt. A report with no recorded start, for example `secureConnectStart` alone, should log nothing and leave the map untouched. The map is keyed by `Call`, so the test should use one call instance throughout. A build against the stock OkHttp artifact also confirms every override really binds.